The test class has three near-identical tests. Each one checks that a list adapter, given one item and then given an empty list, leaves no rows behind after layout. The adapters are the cue word adapter, the feedback adapter and the style adapter. The tests repeat the same setup, layout and assertion, differing only in adapter and item type, so the class is padded with copies. I'd like these checks gathered into a single test that still covers all three adapters with the same assertions. That keeps the suite shorter and easier to read without losing the stale-tap concern for cue words.

Right now there are three separate test methods: cueWordsSetAgainWithNoneLeaveNoRow, feedbackOptionsSetAgainWithNoneLeaveNoRow and stylesSetAgainWithNoneLeaveNoRow. Each one builds an adapter, wraps it in a RecyclerView via listOf, and sets a single-item list. For the feedback and style tests, that item has an id and a name. Each test then lays out, sets an empty list, lays out again, and asserts getChildCount is 0. Only the cue word test's comment explains why this matters: a leftover row's tap would pick a word that is no longer there. The other two comments just restate the check.

I'll fold the three into one method, listsSetAgainWithNoneLeaveNoRow, and run the three scenarios one after another. Because they now share a scope, the generic local names adapter and list would clash. So each section gets its own names: words and wordList, feedbacks and feedbackList, styles and styleList. The item setup stays as it is. The cue word gets "a lighthouse", the feedback option gets id "1" and "Blurry", and the style gets id "1" and "Watercolour". StyleAdapter is still constructed with an empty ArrayList. The Javadoc becomes one sentence naming all three kinds, with the cue word tap concern kept in parentheses so that reasoning isn't lost.

I could have written a parameterised test or a generic helper that takes an adapter and two setters. The adapters expose different setter names, though: setCueWords, setFeedbacks and setStyles. Their item types also need different fields filled in, so a helper would need lambdas or reflection and would read worse than the straight-line code. A parameterised runner would also bring a different test structure into a class that otherwise uses plain @Test methods.

The trade-off is that a failure in the cue word section now stops the method before the feedback and style sections run. I accept that, because the sections are independent and a failing assertion still points to the right list by its line in the stack trace. Each section creates its own RecyclerView, so no state carries over between them. No production code changes. Imports stay as they are, since the same types are still used. The test should still pin down exactly the same thing: after an empty list is set and laid out, each of the three lists has zero child views.